The login presenter's request methods all carry a stray "2" suffix: requestLoginCode2, requestLogin2, startVerfyPhone2 and verfyPhone2. This makes them look like duplicates of some other method and reads poorly at call sites. They should have plain names that match the repository calls they wrap, with behavior unchanged.

Each of the four LoginPresenter methods just forwards to the matching amf call (requestLoginCode, requestLogin, startVerfyPhone, VerfyPhone). It passes the message and the event tag strings that the activities listen for. The "2" suffix adds nothing, so I'll drop it and keep the bodies, arguments and event tags exactly as they are. That way the "loginactivity_login_sucess" and "phonenumverfyactivity_*" handling is untouched. I'm not keeping deprecated forwarding aliases. These are probably internal presenter methods with only a few callers, and a clean rename is simpler.

The callers need updating along with the presenter. LoginActivity's requestVerifyCode and login path, and PhoneNumVerfyActivity's submit button and its initial startVerfyPhone call, all use the old names. While in LoginActivity I'll also rename the local names mIntent and data2 to intent and loginResult for readability. No logic changes. A check should confirm that the same event tags still fire and that the build has no leftover references to the suffixed names.